The example driver that plays the game's and the loader's part for the healing campfire mod is noisier than it needs to be. Its header comment restates details of the run that the body already makes clear. Its imports are long and repetitive, and every registry key is written out in full. It also registers a stone block that the scenario never uses. People read this file to learn how the mod is set up and exercised, so it should be short and contain only what the scenario needs. The printed results must stay exactly as they are now.

Right now `main` builds a `RegistryAccess` and registers the campfire and soul campfire blocks, plus a "stone" block whose result is thrown away. It then registers the campfire block entity type and the regeneration and speed effects. It places a lit campfire at 0, 64, 0, with a player at 3, 64, 0, a cow at 0, 64, 5 and a zombie at -4, 64, 0. Every registry lookup is written as `Registries.f_...`. The level, player and core classes each come in through their own import. The header comment spells out the server start and the 100 ticks. Nothing in the scenario seems to refer to the stone block: the `BlockEntityType` only takes the two campfire blocks, and nothing placed in the level is stone. So the registration probably only adds noise, though I still want to check that the mod's code never looks up "stone" by name.

To make the body shorter, I'll use a static import of `Registries` so the key names stand alone. I'll collapse the `net.minecraft.core` and `server.level` imports into wildcards. I'll also use `var` where the constructor already names the type, for the level and the player. I'll keep the explicit `Block` type on the two campfire locals, since `blocks.register` returns a value whose type isn't obvious at a glance. I'll trim the header to one sentence saying what the file does, without repeating the tick count and the spawn list. Wildcard imports could clash: `net.minecraft.core.*` sits beside `world.level.block.*` and `world.entity.*`. I need to check that no simple name, such as `Registry`, resolves to two classes.

Nothing else should change. The spawn positions, the entity types, the effect IDs and what gets printed all stay the same. The check I care about is that the program still compiles and that its output, each entity's effects, is byte-for-byte the same before and after the edit. That output is the thing a reader compares against, so that is what a test should lock down.